The test suite's shared fixture for creating users lives in the activity test package and only takes a phone and a nickname. Tests in other packages have to reach into that package, and any other field, such as membership level, has to be patched onto the returned map afterwards. I want one shared user-test base in a common place. Tests should describe a new user by naming whichever fields they need, so every test reads the same way and states what it depends on.

Today the Welcome/login tests and their siblings extend OldUserTest, whose newUser takes a phone and a nickname in fixed order and returns the stored user map. The member test in MainScreensTest then does user.put("vipLevel", 1), and CertificateLookupTest, outside the activity package, imports OldUserTest from there. I plan to switch every user test to a base in the common package whose newUser takes alternating field names and values, such as "phone", …, "nickName", …. This scales to arbitrary fields without growing overloads, and it is the shape the store's map(...) helper already uses in these tests. The alternative is to keep positional arguments and add more parameters, which would still leave one-off puts scattered around.

The default level seems to differ now. The member test no longer sets vipLevel, so the new default is probably a member. That is why the two WelcomeLoginTest cases that walk the non-member login flow now pass "vipLevel", 0 explicitly. I still need to check each remaining test's assumption about membership. The avatar assertion in ProfileTest also changes from "files/avatar/" to "files/picture", which probably matches where the shared server fixture stores uploads; that needs a look too. The tests should pin down that named fields reach the stored user, that an explicit vipLevel overrides the default, and that login with password 123456 still succeeds.